The shared helper's user-facing messages depend on a call into an internal package of the ad SDK (com.applovin.impl). Those messages are "copied to clipboard", "file already saved", "error saving file" and "WhatsApp not installed". That internal class is not a stable API, so an SDK update could break these messages or the build. The messages should be shown with the platform's standard short toast, with the same text and the same conditions. Sharing a single file also forces the share to the regular WhatsApp package even though a chooser is shown. A user with only WhatsApp Business, or who picked another app, cannot share.

Today every feedback message in Helper goes through `Y2_2.n(context.resources, <string id>, context, 0)`, imported from `com.applovin.impl`. It is unclear what that method does beyond its arguments. It appears to resolve the string resource and show it with duration 0, which matches a short toast. The calls cover seven places: the clipboard copy, the "file already saved" early return when `fromOpen` is true, the save error in the `fromOpen` branch of the catch, and both "WhatsApp not installed" branches in each of the two share functions.

The underlying problem is that a utility object in the app depends on a class inside a third-party SDK's implementation package. That dependency has nothing to do with ads. `android.widget.Toast` is already imported in this file, so the direct replacement is `Toast.makeText(context, context.resources.getString(id), Toast.LENGTH_SHORT).show()`. That keeps the same context, the same string id and a short duration. I could add a small private wrapper in Helper to avoid repeating the expression. However, the other screens being migrated, such as `DirectChatActivity` and `DownloadsFragment`, use `Toast.makeText` inline. Matching that keeps the codebase uniform, and each call site stays readable on its own. I'm also keeping the conditions exactly as they are. The "already saved" toast still fires only when the destination exists and `fromOpen` is true. Outside the open flow the file is still overwritten silently, and errors are still only logged there.

In the single-file share, the intent calls `setPackage("com.whatsapp")` and is then wrapped in `Intent.createChooser`. That hardcodes regular WhatsApp even when the branch was reached through a check for a chosen WhatsApp variant. So a user with only Business, or who chose Business, probably gets nothing useful. Pinning a package while also showing a chooser is contradictory anyway. I'll drop the `setPackage` call so the chooser decides, which probably matches how the multi-file share behaves; that function still needs a look to confirm. Replacing the hardcoded package with the selected variant's package would also be possible. But the surrounding code opens a chooser on purpose, so letting it do its job is the smaller change.

Alongside this I'm aligning the imports with the other migrated files. `PrefHelper` and `FirebaseCustomEvents` are brought in as `PrefHelper.INSTANCE` and `FirebaseCustomEvents.INSTANCE` aliases, the same way `DirectChatActivity` now imports them. Any uses of those names in Helper should keep resolving; that needs a build to confirm.

Edge cases: the `context` passed in must still be usable for showing a toast. A toast from a background thread would fail, so the save-error path should be checked. It runs in the same place as before, so behaviour there should not change. Resource lookups use `context.resources` exactly as before.

Tests should pin down that each path shows a short toast with the expected string. Those paths are the clipboard copy, the existing-file case with `fromOpen` true (and silence with it false), the save error with `fromOpen` true, and both "not installed" branches of both share functions. A test should also assert that the single-file share intent carries no package and is wrapped in a chooser. Finally, the project should build with no remaining references to `com.applovin.impl` in these utilities.